On the membership settings screen, the header row for the current subscription and the footer row that opens the available-plans bottom sheet have their content built outside composition. Both rows should build their content during composition, so they can use composable features and track their state.

Inside the `LazyColumn`, the header and footer rows are passed to `item(content = ...)` as lambdas. Those lambdas are produced by calling `MembershipSettingsScreenMembershipSettingsScreenClosure2x2x1x1(profileSubscriptionState)` and `...Closure2x2x1x3(openAvailablePlansBottomSheet)` directly in the lazy list builder. That builder is not a composable context, so each factory runs outside composition. If a factory needs to be composable, for example to remember something or read a composition local, this cannot work. That is probably the reason the factories change elsewhere, and they still need a look.

I keep the factories and move each call into a plain `item { }` block. There the factory runs inside the item's composable content, and I invoke the returned lambda with the `LazyItemScope` receiver, `this`. Inlining the row UI would also work, but it would duplicate logic the factories already own. The benefit rows from `itemsIndexed` stay as they are, and so does their alternating `index % 2 == 0` flag. A UI test should check that the header shows the subscription state, that it updates when `profileSubscriptionState` changes, and that tapping the footer still calls `openAvailablePlansBottomSheet`.